The topic detail screen misbehaves in several ways. Coming back to it, or posting a reply, reloads the reply list at whatever page was last loaded, so replies already on screen show up twice. When the reply list fails to load, the pull-to-refresh spinner never stops, and a failed load-more skips that page for good. Forwarding, replying, liking or long-press copying before the topic detail has arrived can crash the app. The login check also compares strings the wrong way. The screen should survive slow or failing networks without crashing, duplicating rows or losing pages.

Right now `onResume` calls `topicHuiFuList` with the current `size`, which is the page number. The `huifu_tiezi_success` branch, which runs after a reply is posted, does the same. If the user has paged forward, that request fetches page `size` again. The result is probably handled as a non-first page and appended, so rows the list already shows appear a second time. The reload has to start from page 1 so the list is replaced rather than extended. I'll set `size = 1` before both requests. That matches what the comment already says: the new reply arrives through the `huifu_success` branch.

A failed reply list has two problems. `update` never calls `commend_anchor_ptr.refreshComplete()` for it, so the pull indicator keeps spinning. Also, the load-more path probably increments `size` before it sends the request, so a failure leaves the counter one page ahead and the next pull skips a page. `handlerError` retags a failure, so after it runs I can't tell a failed reply list from other failures by its event type. I'll check for `LunTanPresenter.huifu_fail` on the raw `data` before calling `handlerError`. In that case I end the pull and step `size` back, but only while it is above 1, because a failed first page has nothing to give back. Another option is to move the increment so it happens only on success. That would touch code outside this method, and the sibling screens (the forum list, my topics, messages) are getting the same "check before retag, give the page back" handling. Keeping one pattern everywhere is easier to reason about.

The crashes all come from `model`, which is set only by the topic detail result. Forward and both kinds of reply build the request from `model.getId()`. The activity already holds the topic `id` that it uses to request the detail, so I'll send `id` instead. Those actions then work before the detail arrives. Liking is different. Its result adds one to the count loaded from the detail, so I'll send the like only when `model != null`. A logged-in user who taps early gets no effect, which beats a crash. The long-press copy returns false when `model` is null because there is nothing to copy yet.

The login checks use `IsUtilUid.isUid() != ""`. That compares references, not contents, so an empty uid built at runtime probably counts as logged in. I'll switch the zhuanfa, pinglun and zan checks, and the one in `pinglun(View)`, to `!isUid().equals("")`, keeping the null check in front of it.

One edge case: the reply branch still indexes `beanList.get(pinglunPosition)`. Because the reload now starts from page 1, `beanList` can shrink after a reply. The comment there already requires the index to stay in range, and I'm not changing that path. Also, `refreshComplete` now runs in the failure path before the dialog checks, but `closeProgressDialog` still runs first in its try block, so the dialog handling is unchanged.

Tests should pin down three things. First, after resuming or posting a reply with several pages loaded, no reply appears twice; the `noneTwice` helper checks that no item id repeats from a given position on. Second, a load-more while the server is stopped ends the pull, and once the server is back and refilled, the next pull loads exactly the missing page and the list reaches the full count. Third, tapping forward, reply and like, or long-pressing, before the detail has loaded does not crash, and forward and reply send the topic id.